The secure form view holder shows its "no network" and "resend failed, conversation closed" toasts by passing a bare literal 1 as the duration. A reader has to know that 1 means the long duration. The duration should be stated by name so the intent is obvious, while the toasts behave exactly as they do today.

In the fill handler, three toasts are shown with a duration argument of the literal 1. The first fires when the brand is not connected or the user is not logged in for str. The other two fire when form is null or when controller.isDialogClosed(form.mDialogId) is true. The comment above the first check already says it shows a "long toast", so the intended duration is long. The magic number just hides that. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant changes no behaviour. It documents the intent and matches what lint expects for the duration parameter.

I am swapping only the argument in these three calls. The messages, the early return, and the setFormStatus and setFormDeliveryStatus calls in the failure branches stay as they are. I should check whether other places in the project pass raw 0 or 1 to Toast.makeText, but that is separate from this change. No new test is strictly needed. If one exists, it should assert that these failure paths still produce a long-duration toast with the same string resources.